The follow test for the social details page follows by calling performClick on the follow_layout view directly. That bypasses the way a user actually joins. The test should follow by tapping the visible "加入" label, as a person would. That way it breaks if the label stops being tappable, and it matches the other page tests.

Right now the test opens SocialDetailsActivity and waits for follow_state_tv to read "加入". It then fires performClick on R.id.follow_layout by id and expects the text to turn into "已加入", both on that page and on a freshly opened one. Clicking by id proves the listener exists. It does not prove that the thing a user sees and taps leads to it. A layout change could leave the button unreachable and the test would still pass.

Other page tests are moving to a shared testing helper, Tap, which finds a view by its visible text and taps it. I'll use Tap.text(page, "加入") here as well, and assert that it returns true, so the test fails plainly when no such label can be tapped. I'm assuming the helper walks up from the text to a clickable ancestor; that still needs a look. The existing checks stay the same: the text turns to "已加入", and the follow state persists on a freshly opened page.